When a site shows each emoji type whole on one page, tapping the last emoji in the publish form deletes a character instead of typing that emoji. These pages have no delete key, so the last emoji should be typed like every other one.

In the type_emoji branch, the handler treats any tap where event.getPosition() + 1 equals event.getDatas().size() as backspace. Every other position inserts the adapter's item through InputHelper.input. That assumption only holds for paged emoji grids, where the last cell is a delete key. When MainTabActivity.EMOJI_TAB_CONTENT is greater than 1, each type is probably laid out whole on one page with no delete cell, so the last real emoji is swallowed as a backspace. I could detect a delete cell from the page data, but the layout mode already tells me whether one exists. So I'm adding an EMOJI_TAB_CONTENT > 1 check that always inserts, and I'm leaving the paged behaviour as it is.

JsFullCommentActivity has the same condition and needs the same fix and the import. The test should set EMOJI_TAB_CONTENT to 2, tap the last cell of the first page after existing text, and assert the emoji is appended rather than deleting. It must reset the flag to 0 in a finally block.